The schedule flow listener is gaining a callback that asks the user to pick the away team, home team or league of a sports pass before a OnePass action goes on. ScheduleFlowDelegate implements that listener, so it has to handle the new event for the project to build. This screen set has no sports pass picker to show.

ScheduleFlowDelegate implements ScheduleFlowListener2 and gives bodies for the flow events, some of them empty, such as reset(). The listener is getting a new abstract method, showSportsPassPrompt, which takes a SportsPassActionRequest. That request carries the sports pass model, a callback for the chosen prompt action type, and the ActionType of the waiting OnePass action. Until the delegate overrides the method, the class no longer compiles.

This screen set has no UI for picking a team or league. I could build a picker or answer with a default choice, but choosing for the user here would guess at intent. So I am treating this like the other flow events the delegate does not show. It gets a no-op override with a comment, and I also need the import for the new request type. The callback is never called, so the waiting OnePass action probably does not go ahead from this screen. Whether the flow copes with an unanswered request still needs a look. A test should confirm the delegate compiles against the listener and that calling showSportsPassPrompt neither throws nor calls the request's callback.